Analytics events tracked before the Sensors SDK has started are held in a queue and never leave it once the SDK is up. Events from early in launch, before consent or login lets the SDK start, are therefore lost. Once SDK initialization finishes, those held events should be sent. Separately, the shared main-handler and PrivacyController accessors are now read as properties rather than getter calls, and this init task must follow that so the project still builds.

SensorDataInitTask waits for consent through PrivacyController.whenPermissionGranted in delayInit, then calls initSdk. initSdk registers oaid and android_id as super properties and starts the SDK. It then turns on fragment page-view tracking with trackFragmentAppViewScreen, which has to come after startWithConfigOptions creates the shared instance. Last, it registers anonymous_id, packageType and is_new_device. Events tracked before this point are queued, but nothing in this task sends them, so they sit there until something releases them. Probably nothing ever does.

The fix is to call Event.clearEvents() here, right after the fragment-tracking call, while still inside initSdk. Sending from anywhere earlier, such as delayInit or the consent callback, risks calling into the SDK before sharedInstance is ready. Putting the call inside the init path that already runs once keeps the send tied to the moment the SDK is actually usable. I still need to look at how clearEvents handles an empty queue, and whether it empties the queue before sending, so that a second init path cannot send the same events twice.

The rest is mechanical. getMainHandler() becomes the mainHandler property, used both in the import and in the timeout cancel in delayInit. PrivacyController.getAndroidIdOrEmpty() becomes androidIdOrEmpty, and isNewDevice() becomes the isNewDevice property. The same renames are applied in the account init task and in Event itself.

A test should check three things. Events tracked before initSdk reach the SDK after it starts. They are not sent before the SDK starts. Running init once delivers each queued event exactly once.